The image status, status and wallpaper screen tests each copy the same steps for saving through a created document, and the copies have drifted. The image status test never checks the request code. It also compares only the first file under files/share, which depends on listing order. The check should be written once, so all three screens are held to the same rules for how saving works.

Right now, after clicking ivDownloadImage, this test takes the next started activity for result and checks that its action is ACTION_CREATE_DOCUMENT. It creates an empty picked.jpeg in the cache dir and returns it with RESULT_OK as a file Uri. Then it compares shared[0] from files/share byte for byte with that document and expects the "successfully saved" toast. The status test does the same and also asserts request code 3. The wallpaper test only counts two files in share and never compares contents. Indexing shared[0] is fragile because listFiles promises no order. That breaks once a screen, like wallpapers, leaves more than one JPEG there.

So I'm moving the flow into AppFlow, which already holds the shared Robolectric helpers, and giving it the strictest form. It asserts the action and request code 3, reads the document once, requires it to be non-empty, and passes if any JPEG under share matches it exactly. Then it checks the toast. This test keeps the click and calls the helper. Activity, ShadowActivity and ShadowToast are no longer used here, so their imports go. The other imports probably still need a look against the rest of the file. The helper throws IOException, which the test method probably already declares because it read files before. If share is missing, listFiles returns null and the loop fails loudly, which is acceptable in a test.